In the DAO test base class, two problems hide test failures. If flushing pending changes during teardown throws, the open transaction is never rolled back and leaks into later tests. And a failed validation check prints its errors but then swallows the assertion, so the test wrongly passes.

At teardown, when the session's transaction is active, the code flushes if the session is dirty, then calls rollback. If flush throws, and it easily can when the flushed SQL violates a constraint, rollback never runs. The transaction stays open and can poison the tests that follow. I'll wrap the dirty check and flush in a try and put the rollback in a finally. The flush exception still propagates so the teardown reports it, but the rollback always happens. A rollback that itself throws in the finally would mask the flush error. I accept that for now.

In the validation helper, the catch of AssertionFailedError calls displayErrors and then falls through, so assertFalse(errors.hasErrors()) can never fail the test. Rethrowing the caught error after displaying it keeps the diagnostic output and makes the test fail. Tests should pin down both points: a failing flush still leaves no active transaction, and a validation with errors fails the test.